The string decoder is imported from several different packages across the app. In the step model classes it is called through a method named `normalColor`, which says nothing about decoding. Callers should all use one shared decoder under a clear name, so the constants read plainly.

Today `StepTimeLineMoveLayer` builds its two constants, `StepTimeLine_move_to_main` and `StepTimeLine_move_to_sed`, by calling `StringDecoder.normalColor` from `stringutil.decoder`. Classes elsewhere in the app import a `StringDecoder` from other packages such as `strings.codec`, `app.text` and `util.strings`. The method name suggests colour handling, not decoding. Having several decoder homes means any fix has to be made in each copy.

I point every caller at the one decoder in `app.common.util.text` and call its `decode(byte[], String)`. I rename at each call site rather than keep a `normalColor` alias, so the misleading name goes away entirely. With an empty key, `decode` returns the bytes read as UTF-8. So these empty-array, empty-key constants should still come out as empty strings. It is worth checking that the old decoders behaved the same for empty input. The parent `StepTimeLineMoveIndex` and the other step classes have to move at the same time. A small test should pin down that `decode` returns "" for empty data and key, and round-trips a known XOR key.